Several names in the message-handling code say the wrong thing. The parser that turns a text-message request into an object is called as if it built a "request request" message. The text-message command names its request parameter as if it carried a file. Upload and delete handlers each use a builder named for file sending, and some locals in the byte helpers and the read/write thread are misnamed or misspelled. Names should match what the code actually handles, so readers are not misled. Behaviour must not change.

The MsgSend command builds its reply in a private constructMsgSendNioMessage, whose parameter is called fileReqMsg even though it holds a MsgSendRequestMessage. Nothing about a file is involved. The method copies version, msg_len, msg_type and userid from the request header into a new MsgHeader, sets the reserved code to the given status, and echoes the content prefixed with "feedback". When reading, it calls ByteUtil.ByteToMsgRequestRequestMsg, which only names what it does once you read its body. None of this is a bug. The names just mislead anyone skimming the protocol handlers.

I am doing a pure rename, not a broader refactor. In MsgSend the parameter becomes reqMsg, and the call site uses the renamed ByteToMsgSendRequestMsg. In the same pass I rename the matching ByteUtil method, whose local respMsg is really a request, to fix its declaration. I also rename the copy-pasted constructFileSendNioMessage in Upload and Delete to constructUploadNioMessage and constructDeleteNioMessage, change the misspelled nipsession to nioSession in ReadWriteThread, and rename the misnamed locals in the upload byte helpers. I am leaving the local fileReqMsg inside MsgSend's read path alone to keep this pass small, though it is arguably misnamed too.

Since ByteToMsgRequestRequestMsg is public static, any other caller will stop compiling, so I still need to search the project for references. The build is the main check. A test should pin down that a message parsed with the renamed method still has the given header attached and content read from offset 0 with length Constant.LEN_MSG. It should also check that the MsgSend response still carries the copied header fields and the "feedback" prefix.